SearchResponse compares its nullable searchFactFinderNg field through an unclear helper, wa.Intrinsics.v. Sibling classes in the project make the same null-tolerant comparison in different ways. Equality checks should read plainly, with the standard Kotlin null-safe equality call, so they are consistent and easy to follow.

Today SearchResponse.equals casts the other object, reads its searchFactFinderNg, and returns false when wa.Intrinsics.v reports a mismatch. The name v says nothing, and other classes in the package call wa.i_2.v for the same purpose. That gives two unclear entry points for what is probably one null-safe equality check. The field may be null (the class doc says a null result hashes to 0), so whatever replaces the helper must treat two nulls as equal and null versus non-null as unequal. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics.

I'm swapping the import and the single call and leaving the surrounding control flow as it is. I'm not rewriting it with Objects.equals, so it matches the sibling classes getting the same treatment. BestPrice, OnlineRetailersData, CategoryDataResponse, RetailerSearch, Price and the others change alongside it. A test should cover both-null equal, one-null unequal, and equal non-null results comparing equal.